When the system recreates a popup dialog after a configuration change or process death, the dialog comes back empty. Its layout and bind callback are lost, so the user sees a broken or blank dialog that does nothing. A recreated dialog should close itself instead of staying on screen.

BasePopupDialog keeps its layout and its bind lambda only in fields, and those are set by the secondary constructor. When the fragment manager restores the dialog, it calls the no-arg constructor. The dialog then falls back to the default layout and the empty bind, which is what the existing KDoc already warns about. The user gets a dialog with no content or behaviour. It also can't be cancelled, so nothing gets them out of it.

Moving layout and bind into arguments won't work, because a lambda can't go into a Bundle. So in onCreate I check savedInstanceState, and if it's non-null the dialog was recreated and I call dismiss(). I'll update the KDoc to match. The same pattern applies to BaseBottomSheetDialogFragment, DialogAddresses and ScanDialog, which lose their callbacks the same way. A test should rotate, or recreate the activity, while the dialog is showing and confirm the dialog is gone afterwards. It should also confirm that a first-time show still displays normally.